The receipt email field rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .online or .company. A customer who types one of these cannot get a receipt by email. Any alphabetic top-level domain of two or more letters should be accepted.

The email check in ReceiptOptions is built from several pattern fragments, emailPattern1 through emailPattern6. The last one matches the domain-name form: one or more labels that start with letters, followed by a final alphabetic label limited to {2,4}. Because of that upper bound of four characters, any newer generic top-level domain longer than four letters fails validation, even though the address is legitimate.

The narrowest fix is to make the final label two or more letters with no upper limit, using {2,}. I keep the other fragments, including the IP-literal branch in patterns 3 to 5, as they are. I am not replacing the whole pattern with a platform email matcher, because that could change behaviour elsewhere. Short domains like .co and .com should keep passing, and single-letter endings should still fail. A test should pin down .museum and .photography as accepted, .c as rejected, and the existing IP-literal addresses as unchanged.